In RegisterViewModel, the phone and mail functions for registering and for resetting a password have each other's names. The reset-password screen calls functions named "register…", and registration calls ones named "resetPassword…". The names should match what each function does, so callers are not misled.

The phone function that takes countryCode, signType and smsCode, and whose doc comment says the password is hashed with HashUtils.hashWithSalt before it enters the map, is named resetPasswordByPhone. The one taking signType, areaCode and phone is named registerByPhone. ResetPsdActivity calls that second one to change a password. The mail pair is crossed the same way: the function that sends smsCode under "mailCode" is called resetPasswordByMail. I'm fixing only the names and leaving every body and parameter list alone, so each request keeps the behaviour it has today.

Every caller has to follow the swap. In ResetPsdActivity, the phone branch moves to resetPasswordByPhone and the mail branch to resetPasswordByMail, with the same arguments. The registration screen, probably elsewhere, needs the opposite renames. Many of these parameters are probably all Strings, so a caller I miss could still compile and quietly send the wrong request. I'll check every call site by hand rather than trust the compiler. A test should confirm that the reset screen and the registration screen each still send exactly the request they send now.